The collection helpers in CollectionHelpersKt, along with several similar classes, run their null-parameter checks through a `RuntimeChecks` helper. The rest of the code uses the standard Kotlin runtime intrinsics. I want every non-null parameter check and equality check to go through the standard Kotlin runtime class, so these files behave and read like everything else that depends on it.

Right now `optimizeReadOnlyList`, `associateWithIndex` and `addIfNotNull` each begin by calling `RuntimeChecks.checkNotNullParameter` on their receiver, using the name "<this>". The same pattern turns up elsewhere. The type parameter resolver, the module node defaults, the annotation owner and annotation set helpers, and the `TypeAndDefaultQualifiers` constructor all use `RuntimeChecks.checkNotNullParameter`. Several of them also use `RuntimeChecks.areEqual` for null-tolerant equality. `RuntimeChecks` is an unclear, local-looking name for what these call sites need: the standard `kotlin.jvm.internal.Intrinsics` checks. I would rather switch to `Intrinsics` directly than keep or expand a wrapper. The call signatures match one for one, so the message strings ("<this>", "this", "fqName", and the rest) stay exactly as they are.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and every call site changes together. That includes the `areEqual` uses, because a single leftover reference would still bind to `RuntimeChecks`. Once that's done I still need to check whether anything else uses `RuntimeChecks`. A test should confirm that passing null to these helpers still throws with the same parameter name, and that `areEqual` treats null fully qualified names the same way it did before.